The event contact adapter still imports EventType from the old contacts models package, and it finishes its icon load with an unclear single-letter call. EventType now lives in the shared address-book model library, and the image loader is used through readable names elsewhere. This adapter should match so it keeps compiling and stays readable.

Right now EventContactAdapter imports EventType from com.pelvobex.cardslib.screens.contacts.models, next to Contact and UserEvent. The shared library has an EventType under com.pelvobex.lib.model.addressbook. It is a Parcel model with getIconUrl among its getters, so only the import has to change and the eventType.getIconUrl() call stays as it is. Contact and UserEvent still come from the cardslib package. I still need to check whether they refer to the old EventType, because mixing the two types would break compilation.

The icon load chains loadDrawable(...) and then a(iconView). Other views, such as InkNotificationView and CategoryAdapter, now finish with into(...), so I am changing this call to into(iconView) the same way. I am keeping loadDrawable and the (Object) cast, which is how OurAppsFragment calls it too. The other adapters and views that use EventType or the loader also need a look. After that, a build plus a check that event rows still show their icons covers the change.